PurchaseHandler still reads BillingManager's catch-all inAppSkus and reports verification errors through billingState(). The billing code now separates consumable from non-consumable products and reaches the purchase store through getRepository(). The handler must consume only consumable SKUs, acknowledge the rest, and report verification errors like other purchase errors.

Right now the handler picks consume or acknowledge by checking whether the purchase's productId, read with optString so a missing id gives an empty string, is in owner.inAppSkus. BillingManager is dropping that set for consumableSkus and nonConsumableSkus. So the membership test should use consumableSkus. That keeps the consume branch to products that really are consumable, and everything else, including an empty productId, falls through to acknowledge. I'm not adding a separate check against nonConsumableSkus, because acknowledging by default is the safer fallback for any SKU that isn't listed.

onError calls billingState().setError(message). The other billing callbacks now reach the store through appComponent.getRepository(), and BillingManager already reports its errors through onPurchaseError. Routing verification errors the same way gives observers one error path, probably attached to the current transaction. The log line stays as it is. Tests should pin the consume branch for a consumable SKU and the acknowledge branch for an unknown or empty id. They should also check that onError ends up in the repository's onPurchaseError with the message.